When a new plant ("Werk") entry is started in the capacity plant panel, data from the previously selected plant stays visible. Its lists and site references still show, and the attribute-editing tab stays usable. A new entry should start empty, and attribute editing should not be reachable before the plant exists.

Today the new-entry path resets aktWerkData, calls setDataForPanels with MODUS_NEW and clears the part information, but that is all it clears. The lists and the site reference table model still hold whatever was loaded for the last plant. So the user sees stale references next to a blank form and might even save them against the new record. I reset them in the same place: call clearLists, give siteRefs a fresh empty SiteReference array, and push that into siteRefTableModel so the table repaints empty.

In create display mode the part tab is already disabled with setEnabledAt. When hasAttributeEditingPermission is set, the last tab probably holds the attribute editor for the current plant, so disabling it alone could leave old content behind it. I remove that tab and add a disabled placeholder JPanel under the same title (resource 90404), which keeps the tab count and order stable. I still need to check that the path that loads an existing plant rebuilds that last tab properly. Tests should cover that after "new" the site reference table and lists are empty, and that with permission the last tab is a disabled placeholder.